Risk-control code is reached through a nested holder, `RiskControl.RiskManager`, inside the `fengkong` package. The risk manager should live in its own `manager` subpackage as a standalone class, so it can grow and be maintained on its own. Every caller, including the splash screen's config handling, should keep switching risk control on and off exactly as it does today.

Right now the splash screen imports `com.cybetra.yami.common.fengkong.RiskControl` and toggles `RiskControl.RiskManager.enabled` in the dictionary config callback. Risk control is on only when `dictionaryBean.im_shumei_status` equals "1". A null bean or any other value turns it off, and `onFailure` turns it on. The need is structural, not a behaviour bug. `RiskManager` is moving to `com.cybetra.yami.common.fengkong.manager` as a top-level class, so this file must import it from there and reference `RiskManager.enabled` directly.

I'm not adding a forwarding alias on `RiskControl`. That would leave two paths to the same flag. I'll also keep all three assignments as they are, so the "1"-only enable and the failure fallback stay identical. Other callers of `RiskControl.RiskManager` across the project still need a look and must be updated the same way. A test should check that `RiskManager.enabled` ends up true for "1", false for null or other values, and true on request failure.